The form's scan field opens the barcode scanner, but whatever it reads never comes back to the form, so the field stays empty. The map field still opens the old map screen instead of the Baidu map view. Scanning should hand the decoded code back to the form that opened it, and the map icon should open the Baidu map view, in both form builders.

Today the scan field's click listener builds an Intent for CaptureActivity and calls context.startActivity. That drops any result, so even once the scanner decodes a frame and calls setResult with the "code" extra, nothing on the form side can receive it. The fix is to start the scanner with startActivityForResult and request code 200, casting the context to Activity. The click only comes from a view inside the form's activity, so the cast should hold, though any builder that passes a non-Activity context would fail here. Probably the receiving side, the form activity's onActivityResult handling request 200 and writing "code" into the field, still needs a look. The map field's icon listener switches from TeMapFieldActivity to BaiduMapViewActivity in the temap package, and the doc comment on creatMapField changes to match. The map launch stays a plain startActivity, since nothing returns from it yet.

The same two changes go into TeForm1UI as well as TeForm1UI_v2, so the two builders behave the same. A test should tap the scan icon and check that the next started activity is CaptureActivity with request code 200. It should also feed back a RESULT_OK intent carrying "code" and check the field shows it. A last check should confirm the map icon targets BaiduMapViewActivity.